The order detail screen has no test covering the ⓘ icon next to 工单金额. When a lord opens an order that bills no VAT invoice (order 101), tapping that icon should show a popup with the fee note. The note must mention 服务类增值税票. Without a test, a regression in this tip would pass unnoticed.

The order detail test class already opens GongDanDetailActivity through Robolectric with an "id" extra after ObTestSupport.loggedIn("1"). It waits on StandIn.await until a field such as tv_gdsc_serverName is filled, then reads text or taps views with Finger. Nothing yet exercises demand_second_detail_iv_price_tips. I add a test in the same style. It loads order 101 and waits for the server name so the view is populated before tapping. Then it taps the price-tip icon. I don't try to reach into the activity for the popup instance. Instead I ask the Robolectric application shadow for the latest PopupWindow, which keeps the test independent of how the activity builds the tip.

The test should pin down two things. First, the popup exists and is showing. Second, its content view's tv2 contains "服务类增值税票", which is the substring that identifies the fee note. A full-string comparison would break on harmless wording changes. Only the test file changes.